SearchEditorActionListener no longer compiles against the reorganised shared code. CoreUtils is now imported from core rather than from the old sfcore.utils package. The global-search branch reaches its fragment's view model and the analytics tracker in ways that no longer match those APIs. The listener should build again and keep behaving the same: searches still run, are logged under "globalsearch", and are saved as recent searches.

The listener switches on the fragment kind and casts the fragment in each branch. On an IME search action with non-empty text, it hides the keyboard and kicks off the search. Several references in it point at locations or call shapes that no longer fit. CoreUtils comes from com.oblalin.aurora.sfcore.utils, but it now lives in core. The case-6 cast spells out com.oblalin.aurora.sfcore.compnay_values.CompanyValueFragment in full. In the global-search branch, the code calls fragment.viewModel.search(...) and AnalyticsTracker.getInstance().logSearch(...). I'll point the import at core.CoreUtils and cast to plain CompanyValueFragment. That short name has to resolve through an import or the same package, so I still need to check it. The fragment's view model is reached through getViewModel(). The tracker is called statically as AnalyticsTracker.logSearch, which probably means it is now an object, so I need to confirm that logSearch is reachable that way.

These are reference fixes only, so the flow should not change. The refresh indicator is cleared and pull-to-refresh is disabled before the search. The "globalsearch" tag and the setRecentSearch call stay as they are. The empty-text path is untouched. A test should submit IME_ACTION_SEARCH on each branch. It should check that the view model's search gets the trimmed text, that the analytics call uses "globalsearch", and that refresh ends up disabled and not refreshing.